The purchase orders flow has no end-to-end test: opening the purchase orders from the user menu on the till, seeing the server's orders listed, and printing their product labels on a USB label printer. A break anywhere along that path, such as the list not loading, the details not being fetched from the server, or nothing reaching the label printer, would go unnoticed. I want a test that drives this path like a user would. It should check that the order appears and that one correct label (number, price, barcode) is sent to the printer.

The test class already logs in through `openTill`, which opens the till for a given sale type and starts the receipt printer. It then drives the screen with clicks and checks the fake backend's log and tables. Purchase orders have no coverage. The path runs from the `rl_user_profile` menu to `btn_purchase`, then to the orders screen and its print button. The printing goes out over USB rather than through the receipt printer the other tests use, so I need some fixture work before the clicks mean anything.

First the server data. I insert one row into `purchaseOrders` with a `poId` of "PO-0001", one detail and a sum of 12. I take its generated id and insert a matching row into `purchaseOrderDetails` for product 101 with a number of 12. I embed a copy of that product taken from the backend's own `products` table, so the detail carries the same product the rest of the fake data uses. The label contents I expect, "D-001", "1.2 Euro" and "4000000000017", probably come from that product row. That needs a look before I pin them in the assertion.

Next the printer. The app picks the label printer from the `PRINT_KEY3` preference as "/productId/vendorId". I build a USB device with one bulk OUT endpoint, register it with the shadowed `UsbManager` with permission granted, and write the preference the way the printer settings would. I could instead add a test-only seam in the app to swap the printer. I would rather not change production code just for a test. Going through the real USB path also checks that the device selection and the connection work.

Reading the output is the awkward part. The connection's outgoing stream is only reachable on the activity's `usbPrinter` object, and there is no accessor for it. So I add a small reflection helper, `field`, that walks up the class hierarchy until it finds the named field. I call it for `usbPrinter` on the activity and for `connection` on the helper. The stream probably blocks on read while the app writes from its own thread. That is why a daemon thread copies it into a buffer, and both sides synchronize on the buffer. The daemon flag means a reader left blocked cannot hold the test run open.

Order matters. I grab the stream and start the reader before clicking the print button. Then I confirm with the dialog's `thirdButton` and wait up to 10 seconds for "PRINT" to show up. The listing also loads asynchronously, so I wait for `tv_poId` to exist before reading it. I use `StartApp.show` with `SaleScreen.waitForStart` to get the new activity and assert that it is a `PurchaseOrdersActivity`.

The assertions should pin down three things. The order's poId is shown. The details are fetched from the server, which I check by a `GET /be/api/purchase/order/details` entry in the backend log, with the whole log as the failure message. And a label goes out, carrying the quoted number, price and barcode plus "PRINT 1,1". The printed text is the failure message, so a mismatch shows what was actually sent.